ChipItemBinding still talks to the data-binding base class through short, unclear member names and an unusual argument order. Examples are the constructor call with (0, root, null), the static helper i(root, 5, null, null) and an override of j. These need to line up with the standard ViewDataBinding API that the sibling bindings are moving to, so the class compiles against it and reads clearly.

Right now ChipItemBinding calls the superclass as ViewDataBinding(0, root, null). It builds its bindings array with ViewDataBinding.i(root, 5, null, null) and overrides j(localFieldId, fieldId, localFieldObj). Other parts of the class already use readable names like executeBindings and requestRebind, so only these three touch points still use the short forms. The other bindings (AlertItemBinding3, ActionItemBinding2, FieldCardBinding) are being moved to the standard signatures at the same time. If this class is left behind, it probably stops compiling, because j and i will no longer exist on the base.

The fix follows the standard API. The constructor becomes (DataBindingComponent, View, int localFieldCount) with a null component and a count of 0. The bindings come from mapBindings(null, root, 5, null, null). The override becomes onFieldChange(localFieldId, localFieldObj, fieldId). The null component needs an explicit cast to DataBindingComponent? so Kotlin picks the right overload. In the override, fieldId moves from second to third position, and the method just returns false, so no behaviour depends on that order. A simple inflate-and-bind test should check that the five slots (container, icon, label, chip, chevron) still map correctly.